When fetching the last order in LastOrderLoader.fetch fails partway (for example, the JSON cannot be processed), the stream returned by the web service stays open. Failed fetches should release that stream, so repeated errors do not keep connections or resources tied up.

Right now fetch declares the InputStream from WebServiceClient.fetch inside the try block, wraps it in a BufferedInputStream to peek at the first two bytes, and then parses. If anything throws, the catch block logs "Erro Ao Processar Json" and returns false, but it cannot reach the stream because its scope ends with the try. Whatever network resource backs the stream is left open on every failure.

I'll hoist the declaration of result above the try and initialize it to null. In the catch, if result is non-null, I close it and swallow any IOException, since the method is already returning false. The null check matters because WebServiceClient.fetch itself may throw before assigning anything. I'm not moving this into a finally block, because I haven't checked whether the success paths already close the stream or hand it off. Closing the raw stream should also release the BufferedInputStream wrapper, which holds no resource of its own. IOException probably needs an import. A test should make parsing throw and verify the stream is closed and false is returned.